In MultiTaskHandler, onMenuModeChange assumes the toolbar has an overflow presenter and a list of menu listeners. The appcompat 1.2.0 Toolbar we build against has neither, so this callback fails whenever the menu mode changes. The handler should keep receiving the callback without error, and should notify nothing, because this Toolbar has no menu providers to tell.

Right now onMenuModeChange casts this.target to androidx.appcompat.widget.Toolbar and reads the overflow presenter through toolbar.a.J. When that presenter is null or not showing, it walks toolbar.W.b as a CopyOnWriteArrayList of androidx.fragment.app.A_2 entries and calls entry.a.s() on each. Those fields assume a menu host that holds providers. The appcompat 1.2.0 Toolbar has no such host, so that lookup has nothing to resolve against. The field names are unclear, which makes it hard to map them onto anything real. I could try to rebuild that host, but there would be nothing to register into it, so any notification loop would always run over an empty set.

My plan is to keep the override so the MenuBuilder callback contract still holds, give it an empty body, and rewrite the doc comment to say why nothing is notified. With the body gone, the Toolbar, OverflowPresenter and CopyOnWriteArrayList imports become unused and I delete them. Other places that might still reference OverflowPresenter or the Toolbar's provider list still need a look. A test should pin down two things: calling onMenuModeChange with a MenuBuilder on a handler whose target is a plain Toolbar must not throw, and it must have no side effects.